Updating a task that has already started, through the newer update-task screen, does not work today: its view model depends on base-class helpers that are missing or have the wrong shape. In particular, nothing splits a task's progress records into production entries and status entries. We want job 13 (load a started task, edit its fields, save) to build and run end to end. A missing split, or one that mixes status entries into the production fields, shows the supervisor wrong figures.

The base view model has a way to find equipment that supports an operation and a way to edit a task held in live data. It has no way to split a task's progress records by type. The V2 view model expects that split in two forms: as a call on the list, taskProgresses.productionData(), and as plain calls, statusData(taskProgresses), whose result it assigns straight to initialStatesData. I will write the split once, keyed on whether each record's data type is in CbTask.STATUS_TASK_PROGRESSES, and keep the plain-call production variant as a one-line wrapper over the list version. Those two have the same JVM signature, so the wrapper needs @JvmName. Both variants return null instead of an empty list, because callers treat "none" as absent. A record with null data has a null type, is not in the status set, and so counts as production. That seems right, but it should be stated.

The live-data editor is currently an extension on MutableLiveData<CbTask>. I am turning it into a function that takes the live data and a receiver lambda, so callers can write update(liveData) { field = ... }. It still creates a CbTask when none is present and posts that same instance. The equipment lookup's suspendCoroutine probably cannot infer its result type from the callback body, so I give it List<String>? explicitly. The V2 call sites and the truck item types are changing alongside. Tests should pin down a mixed list split both ways, null when either side is empty, and update posting a new task when the live data is empty.